The playlist manager opens its status preferences by passing a bare 0 as the mode in two places, the status reader and setStatus. One of these spots needs a comment to say 0 means private. Readers should see the intended private mode at a glance, consistently in both spots.

The static status reader in this class opens PREFS_FILENAME with a literal 0. It carries a comment explaining that mode 0 is Context.MODE_PRIVATE. setStatus opens the same file with a bare 0 and no comment. Behaviour is fine, because 0 is the private mode value. The problem is readability: a magic number that needs a comment in one place and is unexplained in the other. Naming the constant makes the comment redundant, so I drop it rather than keep both. Context is already used as a parameter type, so no new import should be needed.

This is purely cosmetic, and the stored STATUS key and values stay the same. Two of the sibling playlist manager classes use the same pattern, so they get the same treatment to stay consistent. A test would only need to confirm that a status written by setStatus is read back unchanged by the static reader.